Vault operations report coin counts that don't match what actually happened, and the old raid-token migration can lose tokens. "Withdraw all" announces the total it planned to move, even when some coins were skipped because their item is unregistered or the debit failed. When old raid tokens are moved into the vault, the old record is cleared and the chat message shows the full amount, even if the vault took only part of them. Messages should reflect what really moved, and any tokens the vault does not accept should stay in the old store.

In the withdraw-all path, the method first works out a `total` and checks there is enough space. It then loops over `toWithdraw`. An entry is skipped if its item lookup returns null or if `VaultApi.withdraw` returns false. The result and the message "Withdrew all N coins" still use `total`, so skipped entries are counted as withdrawn. The fix is to keep a running `moved` counter that goes up only after `giveStacked` runs, and to report that number through `clampInt`. I'll keep the space check based on the planned amount, because that is what has to fit.

The old raid vault migration has two places with the same fault. In the first, inside the block guarded by `TAG_OLD_RAID_VAULT`, the code adds the return value of `VaultApi.deposit` to `moved`, but then always removes the old compound. In the second path, the deposit's return value is ignored, the chat line prints `oldTokens`, and the compound is removed afterwards. `deposit` returns a long, and the first path already adds it to `moved`, so it is probably the amount the vault accepted. I'm relying on that meaning, and I should confirm it in `VaultApi`. If it is less than `oldTokens`, removing the compound throws the difference away.

There are other options, such as rolling back a partial deposit or refusing to migrate at all. Both need more from the vault API than I know it offers. Writing the remainder back into `raidTokens` is simple, and the migration becomes naturally retryable: the next call finds the compound still there with the remaining count and tries again. In the second path I return early after writing the remainder, so the removal at the end does not run. The existing comment about removing the compound "even when it held no tokens" still holds for the zero and full-acceptance cases. The chat line should print `accepted` rather than `oldTokens`.

Edge cases. If the vault accepts nothing, the first path writes back the full count. The write-back there clamps with `Math.max(0L, acceptedTokens)` in case the return value is negative. The second path has no clamp, so if deposit can return something odd, that needs a look. In the second path, a zero acceptance still sends the chat line, now reading 0, which may be noisy; that is worth noting but is not part of this change. The int casts are fine because the remainder can't exceed `oldTokens`, assuming deposit never returns a negative value in the unclamped second path. In the first path I get the compound, set the int and put it back. I will check that `m_128469_` returns a live child when the tag exists, but re-putting it is harmless either way.

Tests should cover these cases:
- Withdraw-all where one coin's item is unregistered: the reported count excludes it.
- Withdraw-all where one debit fails: the reported count excludes it.
- Migration where deposit accepts only part: the remainder stays under `raidTokens`, and the message shows the accepted amount.
- Migration where deposit accepts everything: the compound is removed, as before.